In the download progress screen, the helper that stores the downloaded file path as the activity result is named as if it also closes the screen. Its call at startup reads like the screen finishes at once. The name should say that it only records the result.

The private helper finishWith builds an Intent carrying the "filepath" extra and passes it to setResult with RESULT_DOWNLOAD. It has three callers. onCreate calls it with an empty path so that leaving early still returns one, then starts the Download task. onBackPressed cancels the task, calls it with "", then calls finish(). onPostExecute calls it with the real path, then finish(). Since onCreate goes on after the call and the other two call finish() themselves, the helper probably never ends the activity. The name "finish" suggests the opposite, which is most confusing in onCreate.

One option is to move finish() into the helper so the name becomes true. That fails in onCreate, which needs the result set without closing the screen. So I rename it to setFilepath and update all three call sites. Behaviour stays the same, and because the helper is private, no other class has to change. A test should check two things. Pressing back should return RESULT_DOWNLOAD with an empty "filepath". A completed download should return the path from the task.